The helper in AppPrefs that every bookmark, note and reading-progress save calls is named getUserKey, yet it only returns the current time as "dd-MM-yy HH:mm:ss". The misleading name invites misuse as an identifier. Callers should read clearly as stamping a date.

Here in TafsirActivity, trackAyatAndCheckDownload builds a progress entry as surah#ayat#<value>. The bookmark action also passes the same value to TafsirBookmarks.saveBookmark. In both places the value comes from AppPrefs.getUserKey(). Its doc comment says it yields the current time formatted "dd-MM-yy HH:mm:ss". That stamp is stored in bookmark_date and read_date and parsed back by Utils.formatRelativeTime. Nothing about it is a user key. I'm renaming the method to getTimestamp rather than adding an alias, so the wrong name doesn't linger.

Behaviour stays identical: same format, same call timing, same batching once pendingProgress.size() exceeds 5. Because the method is renamed rather than aliased, every caller has to move with it. That means MushafActivity, ActivityNavigator, ActivityNewNotes, ReaderFragment, BookmarkListener and ReaderDialogs, or the build breaks. A test should check that the returned string still matches the format, so Utils.formatRelativeTime keeps parsing stored dates.